The pipeline configuration message still types its detector field and its frame-source field with the old detector-config and frame-source classes. The builder and callers have moved to detector settings and input frames. As a result, building a config with a frame source or a result sink does not line up with what the message stores. The config should hold and accept the new types so pipelines can be configured end to end.

Right now PipelineConfig declares `detector` as DetectorConfig and `frameSource` as FrameSource, and its static setters `setDetector` and `setFrameSource` take those same types. They assign the field and then set bit 8 or bit 1 in `bitField0`. PipelineConfigBuilder's `setFrameSource` is moving to take an ImageMetadataBuilder, and `setResultSink` a DetectorSettingsBuilder. So the message has to store DetectorSettings and InputFrame, or the builder's writes no longer type-check against it. I could keep the old classes and convert between them at the builder. That would leave two parallel type families for the same data. Retyping the fields and both setter parameters is the smaller, clearer fix. The field names, the bit masks, and the untouched `modelOptions`/`outputSink` fields keep their current meaning.

Some things still need a look. First, how the builder turns an ImageMetadataBuilder into the InputFrame stored in `frameSource`. Second, any other callers that pass DetectorConfig or FrameSource into these setters. Third, the message's schema description, which probably refers to the field names rather than the types. A test should check several things. Building with a frame source and then adding a result sink gives a distinct instance with no live, still-image, or max-buffer-size flags set. The default instance is returned for the default-instance request. Parsing this config's bytes as another message type throws.